The TPS code passes the logging provider ID to the logger as a bare number. It appears as 21 in the state machine states, the server communication service and the event validators, and as 0x15 in the certificate service. Nothing in the code says what the number means. If the ID ever changes, someone has to hunt down every copy, and a missed or mistyped copy would send log lines to the wrong provider without any error. The ID should be defined in one named place that every log call refers to. Log output must not change.

StateIdle writes three log lines with the literal 21 as the provider argument. One is at level 3, when it creates a CertificateService because slot 1 has no TPS public key. The other two are at level 0: one when storage bucket access fails, and one when loading keys from the "tps-bucket" fails. Similar calls appear in ServerCommunicationService, StateEventListner and BreakdownVehicleEventValidatorStateIdle. CertificateService has its own LOGPROVIDER constant set to 0x15, which is the same value written in hex. None of these say what 21 stands for, so keeping them consistent relies on everyone remembering it.

I want one shared TPS_LOG_ID constant on TelematicsPresafe, the top-level TPS class, and every caller should import it. I considered making CertificateService's private LOGPROVIDER the source of truth. I decided against it because the fusa package is a lower-level dependency, and having state classes read a private field from a certificate helper is the wrong direction. I still keep LOGPROVIDER in CertificateService, defined as the shared ID, so its call sites stay short. While I am there I write its hex levels as plain decimals and remove the fully qualified java.time.Instant where Instant is already imported. Level arguments in StateIdle remain literals for now.

The constant has to equal 21, or log routing changes. I also need to sweep the remaining files for bare 21 or 0x15 used as a provider ID. A test can check that TPS_LOG_ID is 21 and that StateIdle's failure paths pass that ID to a mock ILogger.